Several dialog classes, this confirm-only call-phone dialog among them, store their listener in a field named ratingListener. None of these dialogs does any rating, so the name misleads readers. The field should be named for what it does, confirming the dialog, and it should match the constructor parameter. Behaviour must stay the same.

In CallPhoneDialog the constructor takes a parameter called confirmListener and stores it in a field called ratingListener. The sure button checks that field for null, calls onCommentConfirm with two empty strings, and then dismisses the dialog. The field name was probably copied from a rating dialog. SelectPopWindow, NoticeDialog and MessageDialog repeat the same pattern. I want the field named confirmListener in all of them, so the field matches the constructor parameter and the flow reads as "confirm, then dismiss". Because the parameter has the same name, the assignment needs the explicit this. prefix.

This is only a rename. The null check and the ordering stay as they are: the listener runs first and dismiss follows. MessageDialog and NoticeDialog keep validating input before they call it. The field is package-private, so other code in the same package might still refer to ratingListener. I need to search the project for that before I finish. Tests are mostly not needed, but a check that tapping sure still delivers ("","") and closes the dialog would cover the rename.